In the library list, the fallback cover shown for books without their own cover comes out with the wrong proportions. A portrait cover's size is recorded as landscape. Placeholders should match the real covers' height and width so rows look consistent.

When a book has a cover, LibraryRowAdapter stores its size on the activity for later use. It stores b.getWidth() into coverHeight and b.getHeight() into coverWidth, so the two are swapped. Later, when a book has no cover and the stored size is not the 100 default, the broken-book drawable is scaled using activity.coverHeight and activity.coverWidth in that order. Both mistakes concern the same two values, so I want to fix each at its source and not rely on them cancelling out. I assign height from getHeight() and width from getWidth(). The scaling call presumably takes width before height, so I pass coverWidth, then coverHeight. I should still confirm that order against the scaling method's signature.

BookCoverAdapter records the same fields with the same swap, so it needs the same correction. Any other reader of coverHeight or coverWidth probably needs a check too. A test should load a clearly non-square cover and then a coverless book. It should assert that the placeholder has the cover's width and height, not the two transposed.